When a vehicle is added by QR code, the presenter reports success to the view as a bare number 200. That magic number is opaque to readers and easy to mistype. The success status should say plainly that it is the HTTP OK code, with no change in behaviour.

In AddNewVehicleViaQrPresenter, the success branch of the subscription takes the vehicle's FIN or VIN and calls view.onVehicleAddSuccess with the literal 200. It then refreshes userServiceRepository. The nearby comment already says this status is fixed and not read from any response. So the value is a constant standing for "HTTP OK", and the code spells it as a raw integer. That hides what it means and will not match other call sites if they move to a named value.

I'll use the JDK's HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. This saves defining a project constant for a single use, and it has the same value, so the view gets the same number. I'll change the comment so it names HTTP_OK and still says the value is not taken from a response. Nothing else needs to change. A test should check that onVehicleAddSuccess still receives 200 along with the vehicle id, and that refresh is still called.